The helper that encrypts and decrypts the stored token and return URL sits in an unclearly named class, with single-letter methods q.a, q.b and q.c. Its callers are hard to read and easy to get wrong. It should have a clear location and descriptive method names, with behaviour unchanged.

Today AppWebViewClient stores the login token and return URL in preferences through q.b(context, ...). MainActivity reads them back with q.a. SplashActivity calls q.c(this, "Key.dat") and q.c(this, "IV.dat") to create the key and IV files. PermissionClickListener uses an overload q.c(Object[]) as an empty-array check. The class doc comment is the only place that says b encrypts and a decrypts. I am moving the class into app.security as CryptoUtil and giving each method a name that says what it does: encrypt, decrypt, createKeyFile and isEmpty.

This is a rename only. The cipher setup, the Base64 NO_WRAP encoding and the UTF-8 handling stay the same, so values already saved in preferences still decrypt. Every caller, including the WebShellTest round-trip test, has to switch its import and method names. That test should still show that a round trip preserves the non-ASCII URL, and that replacing Key.dat breaks the old saved values.